When a stored favorite or shortcut has a malformed intent URI, the app list stops loading at that row. Every later row goes missing and the list comes back unsorted. One bad entry should be left out while the rest load and sort normally.

In ListAppsActivity's scan of the favorites cursor, each row's "intent" string goes straight to Intent.parseUri. A malformed URI makes that call throw, and the exception leaves the whole loop. The rows read so far are kept, but the later rows and the sort are skipped. So one corrupt row quietly truncates the list and leaves it unsorted. I want the failure kept to that row: catch the exception around parseUri and continue to the next cursor row. I could instead move the outer handling or validate the string first. But the URI is only known to be bad once parsing fails, and a local catch-and-continue fits the existing loop.

Rows with a null intent string are not affected by this. The settings screens that scan the same favorites data (library, lock apps, edit app) need the same per-row skip so they behave alike. A test should put a malformed intent in the middle of the favorites and check that rows after it still appear, that the bad row is absent, and that the result is sorted.